When several threads ask an XArrayAccess node for its bracket block at once, one thread can see a bracket block that is only half built, with its index expression not yet set. The bracket block should only ever be seen fully set up, so concurrent readers of the AST behave reliably.

Today the lazy setup writes the new XBracketBlock straight into the `_bracketBlock` field and only then calls `setExpression(getIndex())` on it. Another thread that reads `_bracketBlock` in the meantime can get a non-null block whose expression is still unset. The field is also a plain field, so even when construction finishes, nothing guarantees that another thread sees the fully built object or sees the write at all. Adding `volatile` on its own would not close the first gap, because the object still goes public before its expression is set.

My fix builds and configures the block in a local variable and only then stores it in a volatile `_bracketBlock`. The volatile write is the publication point, so a reader either gets null or a block that already has its index expression. Two threads can still both build a block and the last write wins. That is probably harmless if the blocks are equivalent, but I should check whether anything depends on the block's identity before I accept that rather than adding locking. A test should run many concurrent first calls and assert that each returned block has its expression set to the node's index.